The arena update parsing puts opponent values into fields whose names say something else. The value read where "rank" is stored is really hero power. Likewise "lastSeen" is a promotion end time, "isOnline" a provisional flag, "accountId" a demotion end time, "streak" a rank change, "isActive" a new-entry flag, "matchId" a promotion freeze time, "ratio" a count-up scalar, and "expiry" the last attack time. Anyone reading league, challenger or own-player data gets the wrong meaning. Each value should be exposed under a name that says what it is, and the wire format should stay the same.

Today ArenaUpdate reads the same sequence of columns in three places. The first is the leagueData list, the second is the challengerLeagueData list, and the third is the single yourInfo record. Each column is guarded by sourceStream.available() and a WireTypeMapThree lookup. On case 1 it reads one value per opponent and stores it on ArenaOpponentInfo, and on case 2 it returns false. The read calls are correct for the stream: readInt, readLong, readBoolean and readFloat, in a fixed order. The problem is where the values land. They go into fields named rank, lastSeen, isOnline, accountId, streak, isActive, matchId, ratio and expiry, and those names do not match what the server sends.

The cause is a naming error on ArenaOpponentInfo that spread to every parser writing into it. ArenaShortInfoExtra has the same defect on its arenaRow. Its names differ (seed, hasShield, level, friend, updated), but they map to the same columns. So the fix is to give the type accurate field names, which are heroPower, promotionEndTime, provisional, demotionEndTime, rankDelta, isNew, promotionFreezeTime, countUpScalar and lastAttackTime. Then every write site is pointed at them. I still need to check ArenaOpponentInfo itself and every reader of the old names, such as UI, sorting or logging code, because a rename breaks the compile wherever a name is missed.

I could keep the old fields and add a mapping or comments in the consuming layer. That would leave the misleading names on the data object for every future caller, and the next person would misread them again. Renaming at the source is the only approach that stops the confusion from spreading. The compiler then finds the remaining uses for me.

Nothing about decoding changes. Each site keeps its read call and its type: int for heroPower and rankDelta, long for the four time values, boolean for provisional and isNew, and float for countUpScalar. Stream alignment therefore stays exactly as it is. The case 2 early return and the available() guards are untouched. If the data ends before the last column, each element still keeps the default for lastAttackTime, as it did for expiry. The inline comments near these reads still describe the columns by their old names (lastSeen, isOnline, ratio, expiry and so on). They should be reworded so they do not contradict the fields they sit next to.

All three sections have to be renamed the same way. If the list parsers used the new names and yourInfo kept an old one, the player's own row would disagree with the league rows, and any code comparing them would break quietly. I also need to check that the type behind the challenger list and yourInfo really is the same ArenaOpponentInfo class, so that one rename covers all three.

A test should build a synthetic update stream with a distinct value in every column, for both lists and for yourInfo. It should then check that each value is found under its new field name, for example a specific int in heroPower and a specific float in countUpScalar. A second case should end the stream after the promotionFreezeTime column. It should check that countUpScalar and lastAttackTime keep their defaults and that parsing does not return false. A similar check on ArenaShortInfoExtra would confirm that both parsers agree on the meaning of each column.